The audio preview's prepared listener refers to the drawable resource through a `R$drawable` import. That form does not resolve as a normal source reference, so the file probably fails to compile. It should use the app's standard `R` class so the stop icon still appears when audio playback starts.

When the media player finishes preparing for a `PreviewAudioHolder`, `MediaPreparedListener` posts the holder's runnable, calls `q(true)` and sets the play button image to `ps_ic_audio_stop`. It gets that drawable from `com.fenvania.caldetra.R$drawable`. The `$` name is the compiled name of the nested class. Java source should import `com.fenvania.caldetra.R` and write `R.drawable.ps_ic_audio_stop`. Other new views in the project, such as `CommonTabLayout`, already import `com.fenvania.caldetra.R` and use `R.id` the same way, so this keeps the code consistent.

The fix changes only the import and the one reference. The runtime behaviour is unchanged: the same drawable id goes into `setImageResource`. I should still check other files for leftover `R$` imports, and confirm that `ps_ic_audio_stop` is actually declared in this app's resources and not only in the picture library's. A build check, plus playing an audio preview and seeing the stop icon, would confirm the fix.